A news table always shows every item from its feed source. Users need to limit a table to news from a chosen date range, so the table should list only the items that pass its date filter. This should hold both after a full refresh and when new items arrive.

FeedRefreshListener keeps the owner table's rows mirroring the feed. On a full refresh it clears the RowList and appends the news from the last index down to the first, so the newest item comes first. When items are added, it inserts each one at row 0. No filtering happens on either path, so a date restriction on the table has no effect on what it shows. I'll ask the owner for its filter and check each item against it with matches before appending or inserting. I'll do the check here, in the two places where rows are built, instead of hiding rows at render time, so that the row list itself stays equal to what is shown.

The owner needs to expose a getFilter that always returns a usable filter. An unset filter should probably match everything, so null never leaks out. The onItemsAdded notification still receives the full items list, and whoever handles it may need to know that some of those items were dropped. Changing the filter probably also needs to trigger a full refresh, and that code still needs a look. Tests should pin down three things. Filtered-out items are absent after a refresh. Items that pass keep newest-first order. Items arriving outside the range are not inserted at the top.